When a private-message push is tapped while a chat is open, a system-wide "che360_bbs_short_msg_refresh" broadcast switches that chat to the push's sender. Any other app can send that broadcast and retarget the open chat. Only the app's own push handling should move it.

In OtherPushActivity, when a short-message push lands while a chat is already showing, the code builds a Bundle with his_uid and his_name. It hands that to BroadcastHelper.send under the action "che360_bbs_short_msg_refresh". ChatInterfaceActivity listens with a plain registerReceiver. That receiver is global, so a broadcast from outside the app is treated exactly like our own. The same send pattern appears in NotificationReceiver, MiPushReceiver and UmengPushCustomService.

I am keeping this in-process with LocalBroadcastManager rather than adding a permission or an exported flag on the receiver. Every sender and the listener sit in the same app, and local delivery needs no manifest changes. I build the Intent with the same action and putExtras on the same bundle, so the receiver sees the same keys. All four senders must switch together, or the one left behind stops reaching the chat. ChatInterfaceActivity has to register through LocalBroadcastManager too, and unregister in onDestroy. UmengPushCustomService then no longer imports BroadcastHelper; whether its other call sites still need it is worth a look. A test should open the chat with uid 34 and send a global broadcast carrying uid 56, then check the title stays 老李. It should also check that a push delivered through MiPushReceiver does move the chat.